In OrderlyStatsACDMemberFactory, caching and uncaching agents update the shared reservedNames collection with no coordination between threads. Concurrent calls can corrupt the collection or lose updates. Reserved-name bookkeeping must stay consistent when agents are cached and uncached from several threads at once.

When an agent is cached, the factory adds agent.getName() to reservedNames. When it is uncached, it removes that name again. Both happen outside any lock. Right after, the same methods wrap their access to the agents map in synchronized blocks, for example on agentsByAccountIDAndName. So the author already expects these paths to run concurrently, and reservedNames was simply left out. If it is a plain, unsynchronized collection, concurrent add and remove can corrupt its internals or drop entries.

I follow the existing pattern and put each add and remove inside its own synchronized block on reservedNames. I don't fold it into the agents-map lock, because separate locks keep the critical sections small. Any other place that reads or iterates reservedNames probably needs the same lock, so I still need to check. A test should run concurrent cache and uncache calls and confirm the set ends up in the expected state.